After MSPR002 logs in, the login test checks only the dashboard's associate ID, name and contact number. The address, email and PAN card fields go unchecked, so the dashboard could show blank or wrong profile details and no test would fail.

LoginTest logs in as MSPR002 and reads the dashboard. It asserts associateId, associatename and contactno, then moves on to the bookings table. The same profile block also shows address, emailid and pancardno, and nothing checks them. A fault that drops those values or swaps them between fields would pass unnoticed. Other new tests in this suite already rely on the seed data. ChainTest, for example, expects MSPR002's PAN to be BCDPS2345B.

I will add equality assertions on those three views using the existing text helper. The expected values are "4 Lashkar Road", "suresh@example.com" and "BCDPS2345B". I check the exact strings, not just that the fields are non-empty, so a field mix-up also fails. I still need to confirm the seed address and email for MSPR002 match these. The bookings-table checks stay as they are.